The list activities (ListActivity9 and its siblings ListActivity through ListActivity12, MileStones, ListActivity2_Activity_MileStones) carry leftover fields that nothing reads or writes, such as xml, s, msgStatus and type. They clutter each class, draw IDE and lint warnings, and mislead readers about state that doesn't exist. Remove them without changing any behaviour.

In ListActivity9 the fields xml, s, msgStatus (initialised to "") and the array type are declared but, as far as I can tell, never used. The real data flows through xmlItem, xmlCirculars, urlAtch and the other arrays. The sibling activities share the same boilerplate, so I want to clean them all at once rather than leave them inconsistent. That includes listno in ListActivity and ListActivity10, and urlString in ListActivity2_Activity_MileStones. The one catch is MileStones: there msgStatus is a String[] holding real data, so it stays, and only s and xml go.

Several fields are public, so before deleting each one I need a project-wide search to confirm that no adapter or other class reaches into these activities for xml or s. For multi-name declarations like the one holding urlAtch, I keep the surviving names intact. There's no new behaviour to test. The check is that the project compiles and each list screen still loads and filters as before.